The shared task plumbing, meaning BasePaymentTaskAdapter, TaskManager and SortedParameter, is moving out of the com.xiaomi.payment packages into a common com.norlatix package. This recharge screen still imports the old locations, so it breaks once the classes move. Update it to use the new home so it keeps compiling.

This recharge UI takes BasePaymentTaskAdapter and TaskManager from com.xiaomi.payment.base and SortedParameter from com.xiaomi.payment.data. Those classes are being moved into com.norlatix.common.base and com.norlatix.common.data. Every other import stays put: Session, PaymentUtils, the grid and edit components, RechargeMethod and PaytoolTask all remain under com.xiaomi.payment. So I only repoint those three imports. The class names do not change, and the code that uses them can stay as it is. I could leave forwarding classes at the old paths, but that keeps two copies to maintain, so I am updating callers directly.

The same three imports appear in many recharge, bank-card, giftcard and message-pay screens. Some also import BaseErrorHandleTask, BasePaymentTask or TaskAdapter, or nested Result types. All of them have to move together, or the build splits between two packages. I still need to check that nothing else in the project refers to the old paths. The test that matters is a clean build, plus a quick check that this screen still runs its paytool task.